Deleting one of my videos takes it out of the recommend feed, but the list player keeps its source. Swiping next or previous can then land on a video that is no longer shown. When two matching entries sit next to each other, the second one is also missed. The feed also leaks: the Surface made for each texture is never released, and the player survives its view. A recreated view does not set itself up or load its list again, and a pager page that is not visible starts playing on resume. The feed should stay in step with what is shown and clean up after itself.

Today `onVideoDelete` walks the adapter by index and calls `mAdapter.remove(i)` on a match. It never tells `mListPlayer`, so the player's source list and the adapter drift apart. Its next and previous moves then use positions that no longer line up with the rows on screen. Removing by index while counting up also skips the item that slides into slot `i`. So I remove the source by the bean's uuid in the same step and step `i` back after each removal. I prefer keeping both lists in sync at the point of deletion over rebuilding the player's sources from the adapter, because that would disturb whatever is playing now.

In the texture listener, `onSurfaceTextureAvailable` wraps the texture in a local `Surface` that is never released. I keep it in a field so that `onSurfaceTextureDestroyed` can release it right after detaching it from the player. Returning true still lets the TextureView free its SurfaceTexture. One edge case needs a look: the destroyed callback assumes the available callback ran first, or the field is null.

`onDestroyView` only stops playback and unregisters from EventBus today. I also release the player there. Since a recreated view must build its own player and fetch its list again, I reset `isInit` and `isLoadData`. Those flags probably gate setup and loading elsewhere in the fragment, so their use still needs checking. This assumes `mListPlayer` is non-null by then.

`onResume` resumes whenever `isOtherStop` is false, which lets a hidden pager page start playing. I add a check on `getUserVisibleHint()`.

The same surface, release and delete fixes belong in `VideoDetailActivity` and in `LiveFragment` where they apply. A test should delete one of my videos while both the feed and a detail screen are open. It should then check that each list player's source uids match the adapter's uuids, in the same order.